Tapping a revenue list row whose "op_jb" value is an empty string crashes the app instead of opening the next list level. The same empty value also crashes the attendance list when it builds that row. Rows with an empty level name should be handled like any non-route name. Names ending in 路 should still open the daily detail screen.

In RevenueItemClickListener, when a row is clicked, the code takes the "op_jb" string and pulls out its last character with substring(length - 1, length). It then compares that character to "路". For an empty string the start index is -1, so substring throws before either branch runs. The comment even says op_jb must be non-empty, but nothing enforces that. AttendanceAdapter has the same substring test when it builds each row, so it fails there too. I'll replace both checks with endsWith("路"). An empty string then simply returns false and goes down the else branch, and a single-character "路" still matches. I'll also drop the non-empty warnings from the comments. A null value would still fail earlier at toString(), and I'm not changing that here.

A test should pin down three cases. "1路" opens RevenueDailyDetailActivity. An empty op_jb goes down the else path without throwing. Some other name, such as one ending in a different character, also takes the else path.